The help-screen code of this instructions activity still casts every findViewById result explicitly, to Toolbar for the app bar and to TextView for the text views in the help dialogs. With the generic lookup methods now available, those casts are redundant noise, and lint or the IDE flags each one as a redundant cast. The goal is to drop that clutter so the code reads cleanly and raises no warnings. Behaviour must stay exactly as it is: the same views, the same HTML text, the same link handling and the same click listeners.

Right now the activity inflates the app bar layout into the content root and fetches the toolbar with a cast to Toolbar. Then, in the method that builds a help dialog for a given table_id, it looks up TextViews inside dlg_view, each with a cast. This happens for the viewer help bottom text and trackmode link, the tracks mode text, the goal and function texts, the getting-started text, the offline map description and the signalling help text. Every one of these lookups carries a (TextView) or (Toolbar) cast.

The reason to touch this is that findViewById on both Activity and View is generic in newer SDKs, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports each one. Nothing is broken; this is cleanup to cut warnings and make the code easier to read.

I'll delete just the cast expressions and keep the declared types: final Toolbar toolbar, TextView help_text, and the reassignments of help_text in the viewer help and app goal branches. Because the target type is explicit, inference still resolves to the right type, including on those reassignments, where it comes from the variable's declared type. I considered switching to view binding or a small helper for the repeated setText(Html.fromHtml(...)) pattern. Either one would be a much larger change touching the layouts and build setup, so I'm leaving them out of scope. The surrounding whitespace and tab/space mix stay as they are so the change remains minimal.

One edge case needs checking. The generic form only compiles if the project compiles against an SDK whose findViewById is generic. The toolbar lookup is a call on the activity itself, so I should confirm the compileSdk, and that whatever superclass provides setSupportActionBar exposes the generic signature. I'll also watch for any call site where the result feeds into an overloaded or untyped context, because there inference could pick View or fail. In this method every result is assigned straight to a typed local, so that risk doesn't arise. Runtime behaviour can't change: a wrong ID would have thrown ClassCastException at the cast before, and now throws it at the same assignment through the inferred cast.

No other files need changes for this. Other activities probably have the same redundant casts, and they could be cleaned the same way later, but that isn't required here.

Testing is mostly compilation plus a quick manual pass. Each help dialog should open with its formatted HTML text. On the viewer help, tapping the trackmode line should still stack the tracks help on top. The getting-started links should still respond to taps through LinkMovementMethod. The toolbar should keep its title and back navigation icon. A lint run should show the redundant-cast warnings for this class gone.